Several helpers in ComposeUtils (toExtractedText, toNativeRange and until) take and return types with unclear names such as y_2, d_2 and b_2, and read fields like `.a.t`, `.b`, `.t`, `.u` and `.v`. Nobody can tell what these helpers accept or produce, and callers cannot hand them ordinary Compose text-field state or Kotlin ranges. The helpers should work with the standard Compose text-field value and Kotlin integer ranges and progressions, and keep their current behaviour, so the code is readable and easy to call.

Right now toExtractedText takes a y_2 and copies `value.a.t` into the ExtractedText as its text. It fills selectionStart and selectionEnd through `J_2.e(value.b)` and `J_2.d(value.b)`, and sets FLAG_SINGLE_LINE when that text has no newline. toNativeRange takes a d_2 and builds a b_2 from `range.t`, `range.u` and a step of 2 or -2, chosen by the sign of `range.v`. until returns `d_2.w` when endExclusive is at or below Int.MIN_VALUE, and otherwise builds `d_2(start, endExclusive - 1, 1)`. Going by the usage, y_2 is probably a text-field value with an annotated string and a selection. d_2 and b_2 are probably a range and a progression. The names say none of this.

The plan is to change the signatures to TextFieldValue, IntRange and IntProgression and read their named members. For text that means `annotatedString.text`. For the selection bounds I use `selection.min` and `selection.max`, not start and end, because the current J_2 helpers seem to order the two ends. A reversed selection must still give selectionStart ≤ selectionEnd. The ExtractedText offsets stay as they are: whole-text reporting with partialStartOffset -1.

For the ranges I build the result with `IntProgression.fromClosedRange(range.first, range.last, step)`. The progression constructor is not public, so that is the way in. The step is only ever 2 or -2, so the zero-step exception from fromClosedRange cannot happen. One thing to keep in mind is that fromClosedRange may move `last` to the final element the step can reach, so "passed through unchanged" holds for the inputs but maybe not for the progression's reported last. Also, an IntRange always has step 1, so with the new parameter type toNativeRange will in practice always pick 2. I keep the sign check anyway so the behaviour stays the same. For until, IntRange.EMPTY stands in for the overflow case. The normal case becomes `IntRange(start, endExclusive - 1)`, and its step of 1 is implicit.

Since the signatures change, every caller of these three helpers has to pass and receive the new types. Those call sites and the files that still reference y_2, d_2, b_2 and J_2 need a look. The imports here shrink to match, and TextFieldValue gets added.

Tests should cover several cases. until(0, 5) should give 0..4, and until with endExclusive equal to Int.MIN_VALUE should give an empty range. toNativeRange should keep first and give a step of 2 for a normal range. toExtractedText should report min/max for a reversed selection, set FLAG_SINGLE_LINE only when there is no newline, and set partialEndOffset to the text length.